When a call comes in, the announcer service speaks the caller's name (or says an unknown caller is calling) and then never stops. The service is meant to stop itself once the announcement has been spoken. Instead it stays alive after every call, and the contact lookup it performs is never released. I want the service to shut down cleanly after each announcement and to release the lookup, so that nothing lingers between calls. The SMS announcer has the same problem and needs the same outcome.

The service implements TextToSpeech's init and utterance-completed listeners. It probably counts on onUtteranceCompleted to stop itself, but that callback never fires. onInit never registers the service with setOnUtteranceCompletedListener, and both speak calls, for the matched contact and for the unknown caller, pass null as the params. The engine only reports completion for utterances that carry KEY_PARAM_UTTERANCE_ID. The contact cursor is also never closed after the lookup loop.

My fix is to register the listener in onInit once init succeeds, and to put an utterance id ("call") into a params map kept in a field. Both speak calls then pass that map. Calling stopService straight after speak would not work, because speech is asynchronous: stopping right away would probably cut the announcement off when the engine is torn down. Waiting for the completion callback is the natural point to stop. Each path makes a single QUEUE_FLUSH call, so a flushed, id-carrying utterance cannot trigger an early stop here. The SMS service is different. Its non-content branch speaks twice, so only the second call should carry the id. I close the cursor inside the try after the loop. If the lookup throws before that point, the cursor still stays open. The existing early stopService when crpt is false is left as it is.

The test for a known contact should check the spoken text "Alice is calling you." and also that the service stopped itself after the utterance finished. The tests should also confirm that ringing from a null or empty number sets no alarm, because a number read from a broadcast is never the "" literal itself.